The generated SOAP service clients, such as CorporateTravelPersistService, find their WSDL only through a hard-coded absolute path on one developer's machine. On any other machine, or when packaged as a jar or bundle, the WSDL cannot be found. The clients should load the WSDL shipped alongside them and work anywhere.

Right now the static initializer builds the WSDL URL with new URL(baseUrl, "file:/home/devuser/..."). Because the second argument is an absolute file: URL, baseUrl plays no real part, and the result points into one person's source checkout. The WSDL probably already sits in src/main/resources, so it should end up on the classpath root. I'll first ask CorporateTravelPersistService.class.getResource for "/transIT-corporatePersistence-soap.wsdl". The leading slash makes it resolve from the classpath root and not from the class's package. Only if that returns null do I fall back to the old file URL. That way a developer build still behaves as it does today.

The MalformedURLException catch and its warning stay as they are. getResource doesn't throw, so that path now matters only for the fallback. The same treatment is needed in every sibling service: PurchaseControlService, PoliciesService, TripObserverService, and the rest. A test should check that the URL resolves from the classpath when the resource is present.